Navigation tests click a button, then separately fetch and open the started screen, and each suite repeats this two-step pattern in slightly different ways. We want one uniform way to say "tap this and land on that screen", so tests read cleanly and fail consistently.

Right now WeeklyTimetableTest finds R.id.btnJadwalPelajaran on the HomeOrangtua screen, calls performClick, then calls next(home, OrtuJadwalPelajaranActivity.class) to get the started timetable activity. The same click-then-next pair appears in the attendance, homework, daily-score, extracurricular and help-desk tests. HomeSiswaTest and ResetPasswordTest do the steps by hand with nextScreen, open, or Robolectric.buildActivity plus shadowOf. The click and the open are always paired, so splitting them only adds noise and leaves room for drift between suites.

I'm folding both steps into one tapAndOpen helper. It takes the starting activity, the view to tap and the expected activity class. The view is given either as an id or as an already-found view, because the help-desk tab view and RecyclerView rows (via shownRow) are not reachable by a plain id on the activity. The helper probably needs to live in the shared test support, StandIn or the base classes, so ortu, siswa and login tests all use it. This test's checks on rv_jadwal_pelajaran stay as they are. The tests must still pin down that the right activity class opens. ResetPasswordTest's next-screen check also moves to StandIn.next.